The update check in UpdateapkRequest tells its handler whether an update exists by sending bare numbers (10003 and 10004). Receivers must match these numbers by hand, which makes the message IDs easy to get wrong and hard to read. The IDs should come from one shared, named definition.

UpdateapkRequest checks whether mUpdateClientInfoItem has an empty URL. An empty URL means no update, and the request sends 10004. Otherwise it sends 10003. Each value goes out immediately when Util.isSdcardAvailable() is true and after 5000L otherwise. So each number is written twice in this file, and the handler receiving it probably matches on the same number with no name to connect the two. The other request classes have the same habit with 10000, 10005 and 500. I am moving all of them to named constants in FusionCode, and here I use FusionCode.UPDATE_ID and FusionCode.NO_UPDATE_ID. Per-class constants would still leave sender and receiver with separate definitions, which is why I prefer one shared class.

The constants must keep the old values, 10003 and 10004, because any handler still comparing against the raw numbers has to keep working. Behaviour does not change: same branching, same delay. The receiving activity's switch still needs a look so it can use the same names. A test should check that an empty URL produces NO_UPDATE_ID and a non-empty URL produces UPDATE_ID, each delayed only when no SD card is available.